Several Robolectric test classes each keep their own private copy of the same helper. It clicks a view on a screen, then waits for the dialog that the click produces and returns its text. Today that helper is pasted into StartFlowTest, ServicesTest, MoneyTransferTest, DownlineScreensTest and probably other test classes. Each copy also needs its own Dialog and ShadowDialog imports. Any fix to the waiting behaviour would have to be made everywhere. I want this "click and read the resulting dialog" step to live in one shared place next to the other test flow helpers. All existing assertions should keep passing unchanged.

In this test class, the private static click(Activity, int) helper first records ShadowDialog.getLatestDialog() as the "before" dialog. It then calls performClick on the view with the given id and returns whatever Flow.awaitDialog(before) yields. Callers run contains checks on that result, for example "Invalid username or password", "12 digit Aadhaar", "old password is wrong", "Profile updated", "Write your feedback" and "Thank you". The identical method appears in ServicesTest, MoneyTransferTest and DownlineScreensTest, each with the same two imports that exist only to serve it.

The real problem is duplication of something subtle. Snapshotting the latest dialog before the click is what lets awaitDialog tell a fresh dialog from a stale one. If that logic ever needs to change, for example how long it waits or how it reads the message, I would have to edit every copy and hope none drift. Flow already owns awaitDialog, type, awaitStarted and login. It is the natural home for a static click(Activity, int) that returns the dialog text. The signature stays exactly as it is so no call site needs more than a qualifier.

I could have pushed the snapshot into awaitDialog itself, or built a base test class that these classes extend. Changing awaitDialog's contract would ripple to any caller that passes its own "before" dialog, which I would still need to check. A base class would force an inheritance structure onto JUnit test classes that currently share nothing but static helpers. A static method on Flow matches how the rest of the support code is already used, so that is the least surprising choice.

Once the helper moves, every click(...) call in this class becomes Flow.click(...). The private method goes away, and so do the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports. The Activity import stays because other code here still needs it. The same treatment applies to ServicesTest, MoneyTransferTest and DownlineScreensTest, including places where the result is assigned to a String or discarded, as in MoneyTransferTest's bare call on the tabs screen. In those other classes I need to confirm whether Activity, Dialog and ShadowDialog are still referenced elsewhere before dropping imports. MoneyTransferTest's import block needs a separate look.

Some calls deliberately do not go through the helper. In the profile flow, the second submit uses performClick directly followed by Flow.awaitStarted, because it expects an activity launch rather than a dialog. Those stay as they are. Routing them through Flow.click would block waiting for a dialog that never appears. The Flow version must preserve the ordering exactly: snapshot first, then click, then wait. Otherwise a dialog left over from an earlier step in the same test would satisfy the wait. Sequences such as the feedback screen, which is clicked twice in a row with different expected messages, depend on that.

No new test is needed. The existing assertions in these four classes are the coverage: they should pass unchanged after the move. The feedback pair and the OTP wrong-then-right pairs specifically exercise the "new dialog after old dialog" case that the snapshot protects. I also need to make sure no test class still defines its own click helper that could shadow or diverge from the shared one.